The comments on cases 8, 21 and 24 of the action dispatch in ComposeLambda3 say their record type, strings or label function "was lost". That claims a history nobody can check. They should say only what is unknown now, with behaviour unchanged.

Cases 8, 21 and 24 each call LostScreens.show on the Composer and return unit. Their comments explain that no code constructs these cases any more. They then say the summary, the job record or the toggle record "was lost" along with its type, strings or label function. That wording asserts a past event the code cannot support. A reader could go looking for something that supposedly disappeared. What the code can honestly say is that these things are not known, so the case shows nothing.

I am rewording only the comments. Case 8's summary "is not known" with its string and label function. Case 21's job record "is not known, nor its type and strings". For case 24, "nothing tells" what the toggle record was. The calls and return values stay exactly as they are, so there is no behaviour for a test to pin down. Similar "was lost" wording elsewhere probably needs the same treatment, so that still needs a look.